The investor-education (school) entries in the nine-case grid open the expected screens, but nothing pins down what those pages serve. 期货知识 ("2-55") and 法律法规 ("2-56") should land on their school pages with the app's channel, type and openid parameters and show their own heading and articles. 期货学苑 ("2-34") should show 期权策略 for a known article and refuse one it does not have. This matters so that regressions in the school content are caught.

Today the InvestorEducationJobTest covers entries like CTP开通 by checking the intent title and that the web view's page ends with the right path, but it never fetches what the school pages actually serve. I want a test that opens "2-55" and "2-56" through NinecaseWidget.openFunction, takes the next activity with AppRun.next, and asserts the URL starts with the local server's school path plus chnl=app, user_impType=android and openid=. Then it fetches the page and checks both the h3 heading and a known article link. The same pattern already appears in the simulation and F10 tests in this batch, so fetching and checking markup is how these jobs get pinned down. The local server probably needs school pages (knowledge, rules, options) serving this content, and those changes belong alongside this test.

For 期货学苑 I open "2-34" via AppRun.open, since it reads option_school_url, and expect the bare options.html with no query string, unlike the other two. The edge case worth pinning is the missing article: id=2 must return 200 with 期权策略, and id=3 must return 404, so the page refuses an unknown article and does not fall back to some default content. I idle 500 ms between openings so one activity launch does not collide with the next.